In the new-album screen, all three text fields strip emoticons and also enforce a length limit. When one edit both contains emoticons and pushes the field past its limit, the limit handling works on the wrong part of the text. It should still act on the user's own edit, minus the emoticons that were removed.

The watcher keeps a record of the latest edit in `mStart` and `mCount`. The callback that checks `mMode` and `paramCharSequence.length()` sets that record only when the edit would go past the limit. In `afterTextChanged`, every mode (0, 1 and 2) runs `EmotcationUtils.filterEmotion`. If anything was filtered, it rewrites the whole buffer with `paramEditable.replace(0, length, filtered)`. That replace re-enters this same watcher, and the rewrite looks like a new edit covering the whole text. It can overwrite the recorded start and count, so any later limit trimming that relies on them is working from the cleaner's rewrite, not from what the user typed or pasted.

I don't want to change how the cleaning itself is done. Instead I'll set a `mCleaning` flag around the replace, and the recording callback will return early while the flag is set, so the original edit survives. The kept edit is also shorter now, so I'll lower `mCount` by the number of characters the filter removed. I'll clamp it at zero, because the removed emoticons may not all have come from this edit. A test should paste text containing emoticons that goes past the limit. It should check that the recorded start stays at the paste point and that the recorded count is the paste length minus the emoticon characters.